The resource generator hunts for tools/texts.txt in two places: the working directory, and a fallback worked out from the output root's parent directories. That fallback is fragile guesswork. The lookup should be simplified so the generator reads the text file from one well-defined place, the project root it is run from.

Right now readTexts takes the output root and first tries tools/texts.txt relative to the working directory. If that file is missing, it resolves the root to an absolute path, goes up two levels from it and looks for tools/texts.txt there. If neither exists, it throws an IOException saying to run from the project root. The fallback assumes a particular depth for the output directory. It exists only to cope with being launched from an odd directory, which makes the code harder to reason about than it needs to be.

Maven runs this program with the project root as the working directory, so I want readTexts to take no argument and read Paths.get("tools", "texts.txt") directly as ISO-8859-1. The call in main becomes readTexts(). With the explicit check gone, a missing file now surfaces as the standard NoSuchFileException from Files.readAllLines instead of the custom hint. That is acceptable, but the build configuration probably still needs a look to confirm it really sets the working directory that way. A test should check that text table 0 comes out the same when the program runs from the project root.